In the continue-picking task list, each row shows the product code under the label "通道:" (channel). That label is wrong and misleads pickers into reading a product code as a channel or location. The row should label the value as the product ("商品:") instead.

In convert of FrmPickingDetailContinueTaskAdapter, each PackingDetailBean row sets tv_index to the position sequence, tv_containerId to "容器: " plus the container ID, and tv_productCode to "通道: " plus getPRODUCT_CODE(). The bound value is a product code, but the prefix says channel. This is most likely a copy slip from another layout where that field really held a channel. The fix is to change only the prefix to "商品: ". The getter and view ID stay as they are, because the data itself is right.

I could move these labels into string resources, but the neighbouring "容器: " and "件" literals are also hardcoded. A one-word text fix keeps the change small and matches the local style. The OK-mark logic that replaces the quantity is not affected. Other adapters may reuse the "通道" prefix for product codes and still need a look. A test, or a quick check on the device, should confirm that tv_productCode reads "商品: " followed by the code, including when the code is null, which still prints "null" as before.